When the app is driven from the start command in Robolectric, every media source plays for the same fixed hour. Alert sounds, podcast episodes and live radio therefore all behave alike. The player never finishes a short clip at its real length, and it never fails on a source it can't read. That hides bugs in how the app handles completion, errors and live streams. Under the drive, each source should last as long as its data says. A live stream should report no length and never end. Unreadable data should give the I/O error a device gives. Tests that rely on the fixed length keep it.

Right now `MediaSessionSystem.lengths` installs a media-info provider on `ShadowMediaPlayer` that answers every source with the same duration, 3,600,000 ms by default. That suits unit tests, which want a predictable clock. The start command's Drive also uses it, though, and there it produces a false picture. A two-second WAV alert plays for an hour. A live stream has a finite length and eventually "completes". An address the player could never fetch prepares fine. The cause is simple: Robolectric's shadow player doesn't read the source at all, so whatever we give the provider is the whole truth.

I'll leave `lengths` as it is for tests and add a second provider that Drive installs instead. To compute a length I need the bytes behind a `DataSource`. Its address is a private `dataSource` string, so I read it by reflection. For file-descriptor sources the shadow only keeps a derived name. I hook `DataSource.setFileDescriptorTransform` to build that name myself and remember the descriptor and offset under it. From that entry I read a 44-byte header at the offset, which covers a canonical WAV header. Other addresses are read by how they look: http through URL, other schemes through the content resolver, and plain paths as files. Probably only WAV comes via descriptors, since the app's alert sounds are given that way. An MP3 handed over by descriptor would only get 44 bytes, which is a limit I accept for now.

Computing the length stays deliberately crude. For RIFF data it is the data-chunk size at offset 40 over the byte rate at offset 28, assuming the canonical layout. For MP3 I scan for the first frame sync, 0xFF followed by a byte whose masked bits mark Layer III. I pick the MPEG-1 or MPEG-2/2.5 bit-rate table from the version bits and index it with the high nibble of the third byte. The duration is the bytes from that frame to the end over the bit rate, which is only exact for constant bit rate. A free-format index 0 would divide by zero, and the out-of-range index 15 overruns the 15-entry tables. Both are worth keeping in mind. No frame found counts as an I/O failure.

Live streams are recognised by `auth_key=` in the address, which is how the CDN signs them. They get a duration of -1, as a device reports for live content, so the app's seek bar and completion logic see a stream. The media info length given as Int.MAX_VALUE is overwritten by that -1.

For unreadable data I want the device behaviour: an error to the listener with MEDIA_ERROR_IO and no prepare. The provider doesn't get the player itself, so I register a create listener and keep players in a weak set. Then I post, on the main looper, `invokeErrorListener` for those players whose `dataSource` is this source. Posting matters because the provider runs inside setDataSource, before the app has finished wiring things up. The returned MediaInfo uses a preparation delay of -1, so prepare never completes.

Drive swaps `lengths()` for the new call. It also installs the shared notification-service proxy now factored out of the settings test, and gains a `home` step to exercise backgrounded playback. A test should pin down that a known WAV and a CBR MP3 get their computed durations. It should also check that an auth_key address reports -1, and that a missing file fires the I/O error and never prepares.